The app's error-reporting facade lives in app.logging2 under the name Log2. That name says nothing about the class's job: it records breadcrumbs, events and throwables for crash and error reporting. Callers such as the inventory binding, billing core, background workers, game center and display utilities all read as if they wrote a second log. The facade should carry a name that states its purpose, and every call site should use that name, so that readers and new code can tell reporting calls apart from plain debug logging.

Right now Log2 is a class in app.logging2 whose companion object holds a nullable reporter Feature, a singleton instance, and static helpers: logBreadcrumb(tag, message), recordEvent and reportThrowable. In this inventory binding, loadInterstitialAd, loadRewardedAd, showInterstitialAd and showRewardedAd each leave a breadcrumb under logTag before they reach the inventory. The behaviour is fine. The trouble is only the name, which sits beside LogUtil and DebugLog and looks like one more logger when it is really the error-reporting entry point.

I'll rename the class itself to ErrorReporting and move its file to match, keeping the companion's members, signatures and the breadcrumb format just as they are. I'd rather not add a deprecated Log2 alias that forwards to the new class. It would let the old name live on and add no value inside a single codebase. Every caller has to be updated in the same step: the import plus each Log2.logBreadcrumb, Log2.recordEvent and Log2.reportThrowable call in this binding, UserSupportBinding, BackgroundWorker, BillingCore, EngineGameCenter, EngineMessengerImpl, DisplayUtil and any others. I still need to search for reflective or string references to the old name, such as ProGuard keep rules, and any Java callers that go through the companion.

Here the change touches only the import and the four breadcrumb calls. The tags, messages and the paid-user and China-build branch stay as they are. No test needs new behaviour. The check is that the project compiles with no Log2 reference left, and any existing test that asserts the breadcrumb text format should pass unchanged.